On the example screen, choosing "run" for a title that has no matching sample can fail, because there is no fragment to place in the frame layout. It should just leave the frame empty. Reloading the interstitial also leaves the previous ad alive, so old ads pile up. Each reload should release the one it replaces.

In the bottom-navigation handler of ExampleSource, the run branch builds a transaction and calls replace on R.id.frameLayout with whatever fragment the title lookup produced, then commits. When the title matches no sample, that fragment is probably null, and replacing with null fails. I'll wrap the replace and the commit in a null check so that nothing is placed and nothing is committed. Returning true stays as it is. Separately, loadInterstitialAd creates a new InterstitialAd and overwrites the field, and its doc comment says outright that the earlier instance is not destroyed.

I'll destroy any existing interstitialAd before building the new one and update the comment to match. That's better than skipping the reload, because callers expect a fresh ad. AdvanceExamplesSource gets the same two guards, and InterviewQuestions and QuizPanel need the same kind of cleanup. A test should start the activity with an unknown toolbartitle, select run, and assert the frame holds no fragment.